The driver info and comments screen has three faults. When a driver is missing some vehicle photos, tapping the second, third or fourth photo opens the full-screen preview on the wrong picture. Each time the label list is set up again, the spacing between label chips grows. Tapping the contact button before driver details have loaded can crash the app. The preview should open on the photo that was tapped, the chip spacing should stay constant, and the contact button should do nothing until details are available.

The click listeners for ivImg2, ivImg3 and ivImg4 call startActivityPreview with the fixed positions 1, 2 and 3 into imageInfoList. The photos come from driverDetailBean in the order car front, car side, car end and driver-with-car. The list is probably built only from photos that exist. If so, a missing earlier photo shifts every later one down, and a fixed position points at the wrong image or past the end of the list. The contact branch, taken for status 3, 4 or 5, calls driverDetailBean.getContactPhone() without checking for null. The label setup calls addItemDecoration every time it runs, so the SpacingItemDecoration instances pile up and the spacing grows.

For the preview I want a small helper that turns a view slot into a list position. It counts how many of the four photo fields before that slot are non-null. If driverDetailBean is null, it returns the slot unchanged, which matches the current behaviour. I prefer this to rebuilding imageInfoList with placeholders, because placeholders would show blank pages in the preview. I also prefer it to keeping a map from each view to its index, since that would need updating wherever the list is filled. The helper has to count photos in the same order and by the same rule the list is built with. I still need to check whether that code also skips empty strings. If it does, a null-only check would still be off by one, and the helper must use the same test.

For the decoration I only add one when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it each time. It holds as long as nothing else adds a decoration to this RecyclerView. For the phone call I just guard on driverDetailBean being non-null, so an early tap does nothing. The customer-service branch and its ClickUtils.isFastClick throttle stay as they are, and the status condition must keep matching the label set in getData().

Tests should cover a detail bean with the front photo missing, where tapping the second view previews index 0. With all four photos present, the indexes should be 1, 2 and 3. Running the label setup twice should leave exactly one item decoration. Tapping contact with status 3 and no loaded details should not crash.